On the feed's All tab, post cards have no working Comments action. A user cannot open a post's comments from the card, read them or their replies, or write a comment or reply. The comment counts on posts therefore never grow from the feed. The wanted outcome is that a card's Comments opens a comments sheet for that post. The sheet should list the post's comments, let the user open a comment's replies and quote a comment, and send a draft comment or reply that the server accepts. The new comment should show right away, the sheets should close cleanly, and a failed send should tell the user.

Right now FeedContent builds the timeline through TimelineComposables with its TimelineActions and FeedActions callbacks, and it stops there. The UI state already carries what a comment flow needs: commentSheetPostId, isCommentSheetOpen, replySheetCommentId, isReplySheetOpen, commentInput, replyInput, quotedComment, and the optimistic comment maps. Nothing in the feed renders a sheet from those fields. In PostListItems, PostCard gets actions for like, search, product, open-post and profile, but none for comments. So the user has nothing to tap, and even if the state flipped open, nothing would appear.

The first step is giving PostCard a Comments action. I plan to pass kept(post, PostActionTask(viewModel, post, 2)), because task 2 is the Comments task and it probably sets the sheet state. Then FeedContent needs to react to that state. When isCommentSheetOpen is true and commentSheetPostId is non-null, it shows CommentsSheet. That sheet gets paged comments from viewModel.repository.pagedItems(postId), remembered per postId so that recomposition does not restart paging. It also gets the optimistic top comments for that post and commentInput. For the callbacks, I route FeedActions 10 to draft edits, FeedActions 9 to opening a comment's replies, TimelineActions 15 to closing, and a TaskDispatcher with 17 to per-comment tasks. RepliesSheet mirrors this. It shows only when the reply sheet is open and both postId and parentId are set. Its replies come from BookmarkComments(commentRepo).getReplies(parentId), remembered by parentId, and its close is TimelineActions 16. Quoting uses FeedActions 0 for a comment, and a null quote clears through TimelineActions 0. I reuse these existing dispatch numbers instead of writing new lambdas, so the feed behaves like the other screens that already use them.

Sending needs a feed-specific helper, because the draft and the optimistic maps live in FeedViewModel's own state. I add a FeedViewModel.sendComment(postId, parentId) that delegates to the shared viewModelScope.sendComment using BookmarkComments(commentRepo) and a CreateCommentRequest. The request text is the trimmed commentInput, or replyInput when parentId is set. On success, the helper clears the matching draft and adds the server's comment through plusComment, keyed by postId for top-level comments or by parentId for replies. It then records PostAction.COMMENT_ADD if getPostById finds the post. On failure it shows an error toast and keeps the draft, so the user can try again.

Some edge cases need care. The reply sheet depends on postId too, because a reply is sent against the post. If commentSheetPostId is null, neither sheet shows. Whether a blank trimmed draft gets sent probably depends on the shared sendComment or on the sheet's send button, and that still needs a look. Optimistic entries are keyed separately for posts and for comments, so replies never leak into the top-level list.

A UI test should pin down the whole path from the All tab. It opens the map, searches the area, and taps "Comments Blue kettle". It types into the Comment field and taps "Send comment". Then it polls the server until that post reports commentCount 1. Finally it taps Close and checks that "Send comment" disappears, which shows that close really clears the sheet state.